The base calendar screen no longer compiles against the current layout binding and helper APIs. The view IDs it reads from the binding, the navigation control's delegate setter and the date-picker dialog helper have all been renamed. The calendar screens, with their today and jump-to buttons, progress bar and bottom text, need to build and work exactly as before.

BaseCalendarActivity inflates its binding and takes several views from it: the navigation control (calendarNavigationControl), the today and jump-to buttons, a bottom progress bar and a bottom text view. It registers itself with setDelegate. The jump-to button opens DialogHelper.showDatePickerDialog on the currently selected date. Those binding fields and helper names no longer line up with the rest of the codebase, which is being moved onto new view IDs and helper names. Other files, such as HarvestCalendarActivity and the week-day item, are going through the same rename at the same time.

I point each field at its current binding name. That means calendarNavigation, selectionParkingHistory, selectionViewMap, progressBarDetail and subText. I also assign the delegate through the property instead of the setter, and call DialogHelper.showDatePicker. I keep the behaviour the same. Today still sets the current date to Date(). The picker still opens on currentSelectedDate, and a cancel or null date still leaves the selection alone. The odd-looking ID names probably come from a shared layout, and I should check that the layout really maps them to the right widgets. A quick UI test should confirm that the today button resets the date and that the picker opens on the selected date.